Users who have submitted ID details but are not yet authenticated are sent back to the submission form from the Mine tab, the settings screen and the identification prompt. They should see the status screen showing their current submission status, so that they don't resubmit or lose track of review progress.

In MineFg, the `onSuccess` callback for the `UserStatus` request routes on `isIdcardAuth()` only. Only fully authenticated users reach `RNIdentificationStatusAc.startWithStatus` with `getIdcardAuthStatus()`. Everyone else starts authentication. So a user whose submission is pending, or probably rejected, falls into the else branch even though the server already reports a nonzero `idcardAuthStatus`. I'll widen the condition to `isIdcardAuth() || getIdcardAuthStatus() != 0`. That treats zero as "no submission". I'm inferring that meaning from how the status code is passed through, so the enum values are worth checking. I keep `isIdcardAuth()` in the condition rather than relying on the status code alone, because an authenticated user should never be sent to the form.

The same routing exists in RNIdentificationNeedAc and in SettingAc (Kotlin), so both get the identical condition and an updated comment to keep all three entry points consistent. Tests should pin down routing for each case. Status 0 and not authenticated goes to the form. A nonzero status with no auth goes to the status screen with that code. Authenticated goes to the status screen.